On the stock record detail screen, pressing the button in the confirm dialog does nothing. Pressing it should confirm the shown stock-in or stock-out record, so that staff can finalize a stock change from its detail page.

StockUpdateRecordDetailFirstDialogListener holds the StockUpdateRecordDetailActivity, but its onClick has no Java body; it is declared native. So the confirm dialog's button never reaches the presenter. The activity already has a StockRecordPresenter with operateOutboundOrder, and the delete listener needs the same kind of call, so I route the click there. I pass the activity's recordId and clinicId along with an operation code. The code depends on stockType: 2 means a stock-in record, as the record list passes it, and anything else is treated as stock-out. Confirm sends 1 for stock-in and 3 for stock-out. Delete sends 2 and 4 from its own listener.

For the listener to read them, presenter, recordId, stockType and a new clinicId field in the activity must drop private and become package-private. onCreate in the activity has to read recordId and stockType from the intent, defaulting stockType to 2. Where clinicId is set still needs a look. It probably comes from the user session, since UserSession is now imported. The activity turns on the event bus, so the screen probably updates through BoundOrderUpdateEvent after the operation. A test should check that confirm sends 1 for stockType 2 and 3 for stockType 1, with the right ids.